The login recovery listener still calls the fragment's loading toggle and a static authentication helper on the login activity, while the surrounding login code is moving to renamed fragment, navigation and alert methods. It needs to follow the same calls so the login flow builds and behaves as before.

When the recovery state becomes CertificateGenerated, LoginRecoveryStateListener currently calls loginFragment.setLoading(false). It then triggers authentication through the static LoginActivity.triggerAuthentication(activity), unless the intent's "ShowJailbreakDecision" extra is true. A missing extra counts as false. The rest of the login code is moving to the fragment's visibility toggle, an instance method on the activity for starting authentication, fragmentNavigator and screenNavigator. So this listener has to switch both calls too, or it probably stops compiling.

I keep the boolean passed to the fragment and the jailbreak-extra condition exactly as they are, so only the call targets change. The at-most-once behaviour that comes from unregistering after the first CertificateGenerated is left alone. I should still check that the new authentication method does what the static helper did. A test should pin this down: on CertificateGenerated the fragment is hidden, and authentication starts only when the extra is absent or false.